The enemy and platform subclasses still use unclear one- and two-letter members from the shared Platform base: G0, t0, e(int), d(int), P(), v0, E0. Each subclass has to guess what these mean. I want them read under descriptive names (invulnerable, dead, setState, onHit, remove, moveSpeed, jumping) throughout, with behaviour left unchanged, so the kill and activation logic can be followed and maintained.

Platform now declares readable fields: dead, invulnerable, jumping, moveSpeed, stompable, harmful. The old v0 and baseSpeed are folded into moveSpeed. In this class the constructor still sets G0. onStart still calls e(1), then either super.d(pendingHits) or P(). g() still tests t0 before it moves the body to p / 32. All of these have to move to the new names: invulnerable, setState(1), onHit, remove() and dead. The other subclasses have to be renamed the same way, or they stop compiling against the base.

There is also a d(int) override that only calls super.d(d). It adds nothing, so I drop it and do not rename it. The base onHit then handles the call directly. Behaviour has to stay identical. The platform stays invulnerable, so a stomp from above never triggers hit(0). The body still follows the sprite only while active and not dead. Zero pendingHits still removes the platform. I should check that setState(1) in the base still counts the kill only once. A test should pin down that a zero-hit start removes the platform and that stomping it does nothing.